ChannelCoverAdapter's convert has leftover noise. It copies item into a pointless local, declares typeBean as a var it never reassigns, and uses safe calls on a non-null AllType. This misleads readers about nullability. The binding should read plainly and behave exactly as it does now.

Right now convert copies item into a local called section, then casts section.obj to AllType into a var typeBean. It then reads bChannel and bookCount through ?. even though typeBean is declared as non-null AllType. The cast is a plain as, so a non-AllType obj already throws ClassCastException, and the comment says so. The safe calls can never short-circuit. They only suggest a null case that cannot happen and probably draw compiler warnings. I'll cast item.obj directly into a val, drop the section alias, and use plain property access.

Behaviour stays the same. The name, cover load, count text with the 本 suffix and the click listener rebinding are unchanged. I'm keeping the hard cast rather than switching to as? with a fallback, because the contract is that every item carries an AllType. The related cleanups elsewhere, such as the redundant casts in RuleSubAdapter and the renames in MineFragment, are the same kind of tidy-up. A test could bind a ChannelSection with bookCount 12 and check that tvCount reads "12本" and tvName shows bChannel.